The H.264 screen-projection live thread no longer compiles. The network connect listener it creates does not meet the listener contract, which now includes connection start, failure and disconnect events. The CBR bitrate-mode key is also set with a constant that does not exist. Projection streaming should build again with its encoder configuration unchanged.

In MediaCodecH264LiveThread, the anonymous network connect listener only overrides the connected callback, which resets state and calls insertParameterKey(). The listener interface probably now also declares onStartConnect, onConnectFail and onDisConnected, each taking a nullable peer name. The Java MediaCodecProjectionLiveH264 has the same kind of listener and needs the same three overrides, so I change both together. The encoder setup also uses MediaFormat.KEY_BIT_RATE_MODE. The real constant is KEY_BITRATE_MODE, so that line fails to compile too.

For the three new callbacks I leave the bodies empty. This thread only cares that a connection exists so it can resend parameter sets. Stopping the encoder or the virtual display on a disconnect would change streaming behaviour and needs its own look. The bitrate fix only corrects the key name: CBR mode, frame_bit, FRAME_RATE and the rest of the format stay the same. A build of the module is the main check. A quick check that the configured encoder still reports CBR would confirm the key is now applied.